Three API-level guards in BaiBanActivity compare Build.VERSION.SDK_INT against a bare 21: the elevation on the controller layout, getting the MediaProjectionManager, and getting the media projection for screen recording. The bare number hides which Android release is meant and is easy to mistype. These checks should name the release they refer to, so they are self-explanatory and consistent, with no change in behavior.

Right now BaiBanActivity gates three things behind Build.VERSION.SDK_INT >= 21: setElevation on controllerLayout, obtaining projectionManager through getSystemService(MEDIA_PROJECTION_SERVICE), and the ternary in the activity-result path that calls projectionManager.getMediaProjection(resultCode, data) or passes null to ScreenRecordHelper.init. The logic is correct. The problem is the bare 21, which only makes sense with the nearby comments. I'll use Build.VERSION_CODES.LOLLIPOP, which equals 21. The comparison stays >=, so behavior is identical on every device.

I'm keeping the inline checks and not pulling them into a helper. There are only three, and a helper would scatter logic that currently sits right next to what it guards. The three checks need to stay in step, because projectionManager stays null below 21 and the ternary is what keeps getMediaProjection from being called on a null reference. Replacing only some of them would leave the file inconsistent. Since the constant has the same value, no test should change. A quick build, plus a check on an older device and on a device at 21 or higher that elevation and screen capture still behave the same, is enough.